In the notice list adapter, the code that dims the activity while the notice popup is open calls addFlags(2) and clearFlags(2). A bare 2 says nothing about which window flag is meant. The call sites should state their intent so readers and reviewers can tell what is being toggled, with behavior unchanged.

When the popup opens, the adapter casts mContext to BaseActivity and calls addFlags(2) on its window. It then sets the window attributes' alpha to 0.5f. In onDismiss it calls clearFlags(2) and restores alpha to 1.0f. The value 2 is the integer value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. That matches the dimming purpose the nearby comment describes. So the fix is only to name the constant in both places. WindowManager is already referenced for LayoutParams, so probably no new import is needed.

I could pull the dim and restore code into a helper, but that goes beyond making the flag readable. The add and clear calls must use the same constant so the dismiss path undoes exactly what show set. Because the constant has the same value, runtime behavior is identical. A check would only confirm that the flag is set while the popup is showing and cleared after dismiss.